The TopOn mediation adapter for MAX loses events in several cases. When a full-screen ad is reused from an earlier load in the same waterfall, its show and close events do not reach MAX. Rewarded users can miss their reward when TopOn sends it after the ad is closed. Calling show on an interstitial or rewarded ad that is not ready does nothing, so MAX never gets an answer. The banner view is also never released on destroy. MAX should receive every event, including a display failure when an ad is not ready, and banner resources should be freed.

Today the interstitial and rewarded load paths fetch the waterfall layer info first. If the layer price is positive and `TopOnUtil.hasLoaded` reports an ad already loaded under that request id, they call `checkAdPrice` and return at once. That return comes before `setAdListener`. So the ad object that MAX later shows has no TopOn listener on it. For rewarded, the object is freshly constructed just before this point, which makes the gap plain. For interstitial it is probably the same. Display, click, close and reward callbacks then have nothing to forward them, and MAX never hears that the reused ad was shown.

The smallest fix is to keep the early-return check but move it to after the listener is attached and before the local extras are copied and the load starts. I could instead attach a listener inside the early-return branch as well. That would duplicate the large anonymous listener classes, or force them out into fields, which is more churn than the problem needs. Moving the block also leaves `requestId` behaving as before. It is still reset to null, still set from `waterfallInfo.getRequestId()` before any load begins, and still read by `onInterstitialAdLoaded` when it calls `markLoaded`. I only need to reword that comment, since the capture no longer sits "above" the listener.

The rewarded close handler calls `onRewardedAdHidden` and then sets `rewardedListener` to null, so late events are dropped on purpose. TopOn may deliver the reward callback after close, and those users lose their reward. I will stop clearing the listener and say why in a comment. The listener is replaced on the next successful show anyway. I should check whether the reward handler guards against sending a reward twice. It probably does not need to, but the ordering is worth confirming.

In `showInterstitialAd` and `showRewardedAd`, when the ad is null or `isAdReady()` is false, nothing happens. MAX waits for a display or failure callback that never arrives. I will add an else branch that calls `onInterstitialAdDisplayFailed` or `onRewardedAdDisplayFailed` with a `MaxAdapterError` built from `AD_DISPLAY_FAILED`, code 0 and a short "not ready" message. In that branch I call the listener passed in, not the stored field, because the field is only assigned on the ready path.

`onDestroy` currently releases only `nativeAd`, through its `destory` method, which is an odd spelling whose origin is unclear. The banner view is left alive and may keep refreshing or hold on to its context. I will also call `bannerView.destroy()` when it is non-null and update the comment. The interstitial and rewarded objects stay as they are. Any other place that creates a banner and relies on it surviving destroy still needs a look.

Tests should pin down several things. A second load in the same waterfall with a positive price and a matching loaded request id must not start a new TopOn load. That reused ad, once shown, must still forward its display and hidden callbacks to MAX. For rewarded, a reward callback that arrives after `onRewardedVideoAdClosed` must still reach the listener. Showing either ad type when it is null or not ready must produce exactly one display-failed callback with `AD_DISPLAY_FAILED`. `onDestroy` must call destroy on the banner view when one exists and must not fail when it is null.